Several test classes repeat the same setup that fakes an online Wi-Fi connection through the connectivity service before the screens load. The copies have already drifted: one sets no Wi-Fi transport, and another is hidden inside a helper named for granting location. Tests should start from an online device by default, so individual tests no longer carry this setup and cannot get it subtly wrong.

In the geofence notification tests, `grantLocation` does two jobs. It grants the fine, coarse and background location permissions. It also takes the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance with internet capability and Wi-Fi transport, and sets it on the active network. The helper's name does not suggest that second job. `BookingTestSupport` does the same in a `@Before`, `ParkingDetailsTest` does it in `openQuickInfo`, and `OvernightRequestsTest` does it in `openRequests` without the Wi-Fi transport. Being online is a property of the test environment, not of any single scenario, so I want it set in one shared place and these copies gone. The shared base, probably `AppTestBase` or whatever setup it relies on, needs a check that it really provides internet capability with a Wi-Fi transport, because the geofence tests pass only if the app sees a connection.

I am removing the block from all four places together. That leaves `grantLocation` doing only what its name says, and its comment drops the internet part. With the code gone, the `ConnectivityManager` and `ShadowNetworkCapabilities` imports have no users. `NetworkCapabilities` stays imported, and I still need to check whether anything in the file uses it, or drop it as well. Any test that exercises offline behaviour must now explicitly override the shared default rather than rely on it being absent. The geofence tests should keep passing unchanged, and that pins down that the default online state is really in place.